In the login flow, the brand screen decides where to send the user by asking whether a store card is linked, not whether a member is logged in. A guest who confirms brands should go on to the main screen, and only a logged-in member should go to login.

Today `BrandUseCase` exposes its `LoginSession` as the public `session`, and `BrandSelectActivity` branches on `session.isStoreCardLinked()`. That asks the wrong question. Simply switching the call to `isLoggedIn()` on the same `LoginSession` would not work either, because the use case itself calls `session.setLoggedIn(true)` on that same object while confirming the brands. By the time the activity checks, that flag would probably read as logged in, even for a guest. So I keep the `LoginSession` private under the name `preference` for that write. The public `session` then points at the `AccountStore`, which holds the member state. The activity's call becomes `session.isLoggedIn()`. I still need to confirm that `AccountStore` offers `isLoggedIn()` with that meaning, and that no DI module or caller passes the constructor argument by the name `session`.

A Robolectric test should pin down the guest case against the local server. It needs registration completed, `extra_loginFlow` set, the confirm button enabled and clicked, and then the activity finishing with `MainActivity` as the next started activity.